Several fragments in the app carry local names that mislead or break Java naming conventions. In the search article screen, the adapter field is capitalised like a class and is named after a different screen ("saved"). A list parameter starts with a capital letter. A single article is called a "list". A fragment transaction carries a numbered throwaway name. Similar problems appear in the media scan, video and PDF fragments. The goal is a pure readability cleanup: each name should say what it holds and follow lowerCamelCase, with no change in behaviour. That way readers stop being misled about what these variables contain.

In SearchArticleFragment the public field holding the pager adapter is a SearchDetailAdapter, but it is called SavedDetailAdapter. That name is capitalised like a type, and it points at the saved-articles screen, not the search screen. Readers can easily confuse the field with the class itself, which matters here. The same code sets the static SearchDetailAdapter.isPlayingArticleDetail, so a field and a class with near-identical capitalised names side by side is a trap. I'm renaming it to searchDetailAdapter.

Inside getSingleArticleOffline, the value fetched with mNavListArticleModelListOffline.get(position) is a single CategoryArticleModel, yet its local is called newArticleModelList. I'm calling it articleModel so the null check and the constructor argument read correctly. The parameter IdList in newInstance becomes idList, and the transaction local ft5 becomes transaction. Both are purely local, so the static assignment to mIdList and the replace-then-commitNow sequence stay as they are.

The field is public, so I can't treat the rename as private. Every reference inside this file has to follow: the assignment, the setAdapter call, and the null check and unregister in onDestroy. If onDestroy kept an old name, it wouldn't compile. If some other class reached in and read SavedDetailAdapter directly, that would also break. I still need to search the project for outside uses before I settle on the new name. Anything I find has to be updated in the same change. The order of onDestroy stays intact: it posts EventClose, then calls super.onDestroy, then unregisters the adapter only if it is non-null.

Sibling fragments get the same treatment. In MediaScanFragment, newInstance takes a Fragment named mContext, which is neither a context nor a member; it becomes previousFragment. The getMediaScan parameter "page" actually carries the language sent as the third API value, while the page is fixed at 1. So it becomes language, and getMediaScanNext's "type" becomes language too, and I can simplify the comment that had to explain that. VideoFragment gets videoFragment instead of fragment1, plus lowerCamel names for the capitalised list locals. PdfRendererBasicFragment's Footer_adapter holds image file paths in a list called moviesList, which I'm renaming to imagePaths. I'm deliberately leaving fields like fragment_new and the class name Footer_adapter alone. Renaming them would ripple further than a local-naming pass warrants.

None of this should alter behaviour, so the best test is that the project still compiles and the existing screens work as before. After the rename, the search detail pager should still open at the chosen position. Scrolling should still close the audio container. Leaving the screen should still unregister the adapter from the event bus. Media scan requests should still send 5, the page number and the language in that order.